The test for changing a bound mobile number does not start from a real binding. It writes the number straight onto the server's account object and onto the app's cached user info, so the change flow is exercised against a state the app never actually reached on its own. If binding and the stored state ever drift apart, this test would not notice. The change test should set up its starting number the way a user would, through the bind screen and the server's verification code. It should do this without duplicating the binding steps that the bind test already performs.

Right now bindsAMobileWithTheCodeTheServerSent walks the whole F6 flow inline. It starts BindMobileVerifyActivity, types the number into mobile_text, clicks make_verify_code, waits for the make_verify_code_ok toast, types Screens.server().lastVerifyCode for that number into code_text, clicks confirm_button and waits for the activity to finish. changesTheBoundMobileAfterTheOldPassword skips all of that. It keeps the Accounts.User returned by Screens.login, sets user.mobile directly, and calls MyApp.sUserInfo.setMobile by hand. That reaches into localserver internals and assumes the server's record and the client cache are the only two places that matter. If the real bind also updates something else, the F7 test would start from an inconsistent state and could pass or fail for the wrong reason.

I'll move the bind sequence into a private static helper that takes the mobile number and use it from both tests. The first test keeps its assertion that MyApp.sUserInfo.getMobile() matches afterwards. The second one just logs in and binds "13900000081" before opening UnbindPhoneAcitvity. Copying the seven steps into the second test would also work, but then two copies would have to track any change to the bind screen. The helper reads the code with lastVerifyCode(mobile), so each test gets the code sent for its own number rather than a hardcoded one. Once nothing references Accounts, the localserver.Accounts import goes away.

The helper is static and needs type and waitForToast to be usable from a static context, as they probably already are. The lambda passed to waitFor captures bind, so that local has to stay effectively final. The F7 test should still see the masked "139****0081" in text_oldphone_unbind and end with "13900000082" on the cached user info. Now that the number was bound through the real flow, these checks pin down that binding alone puts the app in a state the change screen accepts.